The chat schedule change tests compare alert messages against hard-coded English text. Examples are "Your booking has been changed." and "Cancel your booking on … ?". These tests only pass while the app runs in English. The app can switch to Korean, and its strings come from localized resources, so any locale or wording change breaks these assertions even when the behaviour is correct. The tests should check that the right message resource is shown, whatever the device locale or current translation. This makes them robust as localization work goes on.

The tests in ChatScheduleChangeTest drive a schedule change and then a cancellation. They also cover the "too close to start" refusal, and they check each dialog with alert() against a literal English sentence. That couples them to one translation. The sibling tests (ChatTrainerTest, ContentListTest, ContentFoodMenuTest) are moving to the same approach in this round. SetupMainTest now switches the app to Korean and back, so literal English assertions are fragile in the suite as a whole.

I will resolve the expected text through the string() helper in Screens, imported statically next to alert and answer. The changed-booking confirmation maps to inbodyapp_main_ui_chat_schedule_6, the cancelled confirmation to _7, and the 24-hour refusal to _8. The cancel prompt is the one case that needs care. The resource holds a #PREV# placeholder, and the app probably fills it with the previous booking's time range. So the expectation becomes the _5 string with #PREV# replaced by day(5) plus " 18:00 ~ 18:30". Matching only a prefix would be weaker, and so would dropping the slot. Doing the replacement in the test keeps the check that the correct booking is named. I still need to confirm the app substitutes exactly that token and that nothing else in the template varies.

Assertions on session lists and booking text stay as they are. They are built from day() and time ranges, not from translated copy. The tests should still pin down the sequence of screens and that the correct booking is shown or cleared. They should also confirm that each dialog shows the specific resource meant for that outcome. That way a mixed-up message, such as "changed" shown on cancel, still fails.